The order forms name the same operations differently. Setting a price is setPrice on a new stock order but setNewPrice on a stock modify form. Validity is setValidity on the stock order but setValidityType on the VİOP ticket. Attaching an existing daily order is loadOrder on one form and setChainReference on another. The getters that work out a default (resolveOrderType, resolveValidity, getAmountValue, getStoredAmount, the VİOP getPriceType) follow no common pattern either. Callers and tests have to remember a different word per form. The same concept should have one name on every form, and behaviour should not change.

Right now each form picked its own vocabulary. StockOrderRequest.setPrice stores the TradePrice object and the field text together, and a null clears both. StockModifyForm.setNewPrice does the same job for a modification. It always updates the newPrice field, even when the modify type rejects the price. StockModifyForm.loadOrder stores the daily order, rebuilds the stock detail from the short name, and sets oldPrice and newPrice to the same object. StockOrderRequest.setChainReference takes a daily order too, but only for CHAIN requests. On ViopOrderTicket, getPriceType and getValidityType do not return what was stored. They walk a chain of element, config default, config fallback and a hard fallback. That clashes with the setValidityType setter, which sounds like its plain counterpart.

The fix is to pick one name per concept and use it on every form. Price becomes setTradePrice on both stock forms. Validity becomes setValidityType on the stock order, matching the ticket. The contract setter becomes setContractDetail, matching the TradeContractDetail type. Attaching a daily order becomes setDailyOrder on both stock classes. Every getter that resolves defaults gets a getDefault prefix: getDefaultOrderType, getDefaultValidityType, getDefaultPriceType and getDefaultAmount. That frees the plain getter names and makes clear these are not raw reads. getStoredPriceType keeps its name because it really does parse only the raw element. I also rename toDisplayMap to getConfirmationItems, since that is what the map is used for.

I considered keeping the old names as deprecated aliases. That would double the public surface and keep the confusion going, and the code base is one project, so I would rather rename outright and fix the callers. The method bodies stay exactly as they are. setValidityType on the stock order still dereferences its argument, so null is still not allowed. setDailyOrder on the stock order still rejects non-CHAIN requests before element() is used.

Comments that mention the old names need updating as well. That covers the register block that explains why the CHAIN check exists, the buildModifyRequest and getOldPrice notes that mention loadOrder, the loadOrder note about setNewPrice, and the VİOP javadocs that say "same order as getPriceType". Other callers across the project, such as confirmation screens and fragments, probably use these methods and still need a look so that everything compiles.

The form rules test should switch to the new names and keep its assertions unchanged, because the rename must be behaviour-neutral. A valid stock order and ticket should still build requests with the same price text. A price change to 13,00 should still send the new price next to the old price of 12.5. Setting the modify price back to 12,50 should still give only PRICE_CANNOT_BE_SAME. A zero amount and zero price should still give AMOUNT_CANNOT_BE_ZERO and PRICE_CANNOT_BE_ZERO in that order.